The templates tests need cleaning up so they state the behaviour we want and can run in any order. They still carry debugging leftovers, and each test can see preferences left behind by an earlier one. The filter check expects the filter to land on the replaced photo, but no slot is focused once Replace is done, so it should apply to the whole template. The save check only looks for some file in the output folder. The rating test stops at "a lock is shown" and never checks that rating unlocks the rest. Each test should start from a fresh install and check the full outcome.

Right now setUp in TemplatesTest sends ShadowLog output to System.out and turns on FileDownloadLog.NEED_LOG. It also unbinds FileDownloader's service before serving FileDownloadService.SeparateProcessService, and tearDown runs the looper for an extra second before stopping the server. openEditor prints "DBG" lines about the template path and the editor. Most of this was scaffolding for chasing a download problem. It makes the output noisy, and the unbind and the extra second in tearDown are workarounds I would rather not keep in every test. Before I drop them, I need to confirm that FileDownloader's state no longer carries from one test to the next. I am inferring that from how the shared host is set up now, so it still needs a look.

What the tests actually lack is isolation of stored preferences. AppPreferences is a singleton holding on to its store, so a second test in the same run sees the save count and unlock state from the first. I want each test to behave like a fresh install. The simplest way is to clear the static instance field with ReflectionHelpers at the top of setUp. I prefer that over adding a reset method to production code only for tests. It is also the pattern I am adopting in the frame tests, so the suites stay consistent.

The filter assertion currently compares filter 3 against FilterManager.getFilterByKey for the first photo's uuid. That assumes the replaced slot stays focused. I want the test to state that after Replace no slot is focused, so the chosen filter becomes the template-wide one, and compare against getDefaultFilter instead. The bitmap check before it still has to pass. The photo object must change once the filter is applied, so I keep waiting on that with AppHost.until before asserting.

The save test waits for the collage directory to list any file, then checks that the first one is a non-empty .jpg. A listing is a weak signal. The editor captures its canvas after it has finished and hands the JPEG path to the save screen, so the file can show up before it is completely written. A stray earlier file could also satisfy the check. Instead I will wait until AppPreferences reports a photo save count of 1, assert that count, and then require exactly one file in the directory, ending in .jpg and non-empty. The "exactly one" part only holds because the preferences reset and a clean storage directory give each test a fresh state. I should double-check that the storage directory really is clean per test.

The rating test is renamed to templatesFromTheSeventhOnOpenOnlyAfterRating, because the interesting part is the unlock, not just the prompt. The existing part stays as it is: row 5's lock is invisible, and after the first attempt row 7 still shows a lock and template7 has not been downloaded. Then I click row 6's lock_view, press ok_view on the latest dialog, and run for two seconds. Row 7's lock should then be INVISIBLE. That pins down that confirming the rating dialog unlocks all the later templates, not just the row that was tapped.

Imports change to match: AppPreferences and ReflectionHelpers come in, and FileDownloader goes out once the unbind call is gone. Taken together, the tests should pin down independence between runs, the template-wide filter after Replace, exactly one saved JPEG counted by preferences, and the unlock after rating.